The view binding classes for our screens, among them ForgotPasswordBinding, implement an interface called j1.a_2 and look up their child views through j1.b_2.a. Nobody can tell from those names what they are or what contract they promise. Readers have to chase them down to understand the code, and tooling and other code that expect the standard view binding type cannot use these classes. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup. The lookup order and the missing-view message should stay as they are.

ForgotPasswordBinding holds seven required views from the fragment_forgot_password layout: backButton, emailField, emailTip, forgotPasswordDescription, forgotPasswordTitle, sendButton and titleContainer. It says it implements j1.a_2. Its bind method looks up each view in turn with j1.b_2.a(rootView, id). Before each lookup it sets `id` to the id being sought. It only builds the binding, casting rootView to RelativeLayout, when every lookup returns a non-null view. The names j1.a_2 and j1.b_2 are unclear. From how they are used, they act as the view binding interface and the child-view finder. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll switch to the AndroidX types and use fully qualified names, which matches how this file already writes the j1 references. The simplest route is to change the `implements` clause and each lookup call in place. I won't restructure the nested null checks or the `id` tracking. The existing comment says that if back_button is found but email_field is not, the message names email_field. That only holds if `id` is still updated before each lookup and the nesting stays the same. Changing only the callee keeps it true. I also won't rewrite the file into a flattened or imports-based style. That would grow the change and risk altering which id the error names.

Edge cases stay the same. A null from any lookup leaves `id` at that view's id, so the failure reports the first missing view, and later views are not searched. A view with the right id but the wrong type still fails at the cast. The ViewBinding interface requires getRoot, so I need to check that the existing root accessor satisfies it with a matching return type. I also need to check that the viewbinding artifact is on this module's classpath.

The same swap has to be made in the other binding classes, including ChangePasswordBinding, DialogFragmentCouponCodeBinding and EmptyLibraryBinding. Any code that refers to j1.a_2 as a type probably needs a look as well. A test should inflate the layout and confirm bind returns a binding with all views set, and that the binding can be used as a ViewBinding. It should also remove email_field and confirm the thrown message names email_field, which pins down the lookup order.